On the legacy onboarding language screen, tapping the default language or the other language's flag does nothing. The choice is never stored, the app's language does not switch, and neither option looks selected. A tap should set the language and mark the tapped option, so new users can pick their language before going on.

Right now OnboardingLanguageFragmentLegacy only gets the shared OnboardingViewModel lazily and tracks "language_status" when it becomes visible. It has nothing the click listeners can call. The shared ClickHandler gets a case for the default-language container that passes "nl", and a new value-carrying listener handles the other language's flag with its code. Both need one public entry point on the fragment, so I'm adding selectLanguage(code). It hands the code to getViewModel().setLanguage, which stores it through the language repository and applies it. I'm not writing to the repository from the fragment. Then it sets the activated state on defaultLanguageContainer and otherLanguageContainer, so exactly one of them shows as chosen.

I decide which container is active by comparing the code with LanguageRepository.DEFAULT_LANGUAGE rather than with a literal. Any code other than the default activates the other container. The ClickHandler passes "nl" for the default option; if DEFAULT_LANGUAGE is anything else, that tap would mark the other container, so I still need to check the constant. I'm also adding an explicit ViewModelLazy cast on createViewModelLazy, matching the intro fragment, so the field's declared type lines up. A test should check that the default code activates only defaultLanguageContainer, that another code activates only otherLanguageContainer, and that setLanguage gets the code in both cases.